The StateLayout extension that picks loading, error and empty layouts for the NORMAL and NORMAL_TOP types calls setter methods. Since StateLayout is probably being moved to Kotlin or an updated library, those calls no longer compile or are deprecated. The extension should use the current StateLayout API and behave exactly as before.

Right now setLayoutType branches on StateLayoutType. For NORMAL it calls setLoadingLayout, setErrorLayout and setEmptyLayout with R.layout.state_loading, state_error and state_empty. For NORMAL_TOP it does the same with the _top variants, and every other type does nothing. StateLayout probably exposes these as Kotlin properties now: loadingLayout, errorLayout and emptyLayout. I need to confirm in its current source that they are settable var properties and that assigning one has the same side effects the old setters had. That matters most for any re-inflation of a state view that is already shown.

The simplest fix is to assign the properties directly, with the same resource ids and the same empty else branch. Other callers of the old setters elsewhere in the project probably need the same update, so I'll search for them. A test should check that after setLayoutType(NORMAL_TOP) the three properties hold the _top layout ids, and that other types leave them untouched.